Bookmarking a playlist or album from the home screen should save it to the library, or take it out. The metadata update path needs to build a new bookmarked playlist row from the catalogue item and to flip the bookmark on a stored playlist. The playlist entity should support both, so the bookmark toggle writes proper playlist rows.

PlaylistEntity has a full constructor and a short one that fills in defaults. It cannot build a row from a partial set of fields with defaults picked by a bitmask, and it cannot flip its bookmark. The home coroutine needs both, and it is moving from ApiResultWrapper with markedAt onto PlaylistEntity with bookmarkedAt. So I am adding a constructor in the default-argument style that ends in an int mask. Bit 0 makes a fresh id ("LP" plus the first 12 hex characters of a UUID with its dashes stripped). Bits 3 and 4 set createdAt and lastUpdateTime to now. Every other field takes the value passed, and isAutoSync and isPinned are false. The caller passes 32217, which has bits 0, 3 and 4 set, and no other bit changes anything here. I prefer this to making the caller generate the id and timestamps itself, because it keeps the caller's form.

toggleMarked returns a copy with bookmarkedAt cleared if it was set, or set to now if it was null. It keeps every other field, including isAutoSync and isPinned, so a toggle never drops the pin or sync flags. The DAO gets updatePlaylist to write the row back. Tests should check that bit 0 gives a 14-character id starting with "LP", that the id passes through when the bit is clear, that toggling twice comes back to a null bookmark, and that the other fields survive a toggle.